The QR-code scan handler hands the scanned link to Firebase Dynamic Links through an unreadable single-letter method, `g`, on the returned task. This makes the intent hard to follow and maintain. It should use the readable public Tasks API so it is clear that a success listener is attached.

Right now, after a scan, `ScanQrCodeActivity` takes `result.a.a` as the link text. It calls `FirebaseDynamicLinks.getInstance().getDynamicLink(Uri.parse(link))` and then `.g(...)` with the activity and a `DynamicLinkHandler` built from the activity, the raw link and the value 1. Nobody reading this can tell what `g` does. Other places in the project are moving from these single-letter calls to the named Firebase and Tasks methods. Examples are `createDynamicLink`, `setLink`, `addOnCompleteListener`, and the switch to `OnSuccessListener` in the offline dashboard. This call should follow the same pattern.

The activity-scoped form is `addOnSuccessListener(Activity, listener)`. That is probably what `g` maps to, and it drops the listener when the activity stops. I keep that overload rather than the plain one for that reason. I still need to check that `DynamicLinkHandler` implements `OnSuccessListener` for the pending-link data type, or the new call won't compile. The surrounding try/catch still only prints exceptions, and both the Uri and the raw string are still passed in.

A test should scan a valid dynamic link and confirm that `DynamicLinkHandler` runs with the original link string.